The camera-view test class takes too long and reads poorly. The validity check, which restarts a failing model, sits in its own test. That test opens a whole new view and model and then waits for a periodic check. Its wait condition may also be met without any check having run after the interpreter was captured. The other tests spell out every field in a separate assertion and mix helper styles when changing props. I want the validity behaviour covered inside the existing keypoint-frame test, with a wait that proves a fresh check happened. The prop assertions should also be shorter and easier to scan.

Today `validityTestRestartsFailingModel` opens its own `PoseView` with `testRuns` switched on. It feeds the keypoint frame and polls until the classifier has a framework and inference attributes. It then reads the `tflite` interpreter by reflection and polls until `getLastValidityTestTime()` is above zero. Last, it asserts that the interpreter is a different object. The keypoint test next to it already builds the same model from the same frame, minus `testRuns`. So the suite pays for a second activity and a second model load just to observe one more event. The check runs about every 10 seconds, so each test that waits for it costs that much.

The `> 0` condition also worries me. It only proves a check has happened at some point. If the timestamp is set early, before the interpreter is captured, the wait can end at once. The assertion would then compare an interpreter with one taken just before it, and pass or fail for the wrong reason. I would rather record the current timestamp right before waiting and require it to grow. That ties the restart to a check that happens after the snapshot. Wherever the field starts, the test then needs a real new run.

So I fold the validity run into the keypoint test and rename it to say so. The test opens with `PoseView.with(KEYPOINT, "testRuns", true)`. After recording starts and stops and the result and keypoint events are counted, it captures the interpreter and the last test time. It waits for the time to grow and asserts the interpreter was replaced. `pose.close()` comes after that, so the event assertions below it read the same collected events as before. One thing still needs a look: with `testRuns` on, the first `onResult` may come from the validity image rather than the camera frame. The checks on index 1 and on the last keypoint output should probably still hold, since the check runs only every 10 seconds.

In `propsAndConfigs` I change prop updates to go through `pose.props`, the same helper `open` uses. That removes the mix of `manager.updateProp` and `PoseView.map`. I also join related values into one string per group. One assertion covers skeleton flag, preview visibility and log interval. Another covers the keypoint config fields, and a third covers the comparison config along with `isCameraMode()`. Preview visibility then shows as its integer, 8 for `View.GONE`. The enum values print by name, so the `MODEL_TYPE` and `OUTPUT_FORMAT` imports and `assertFalse` go. I drop `isCameraMode true` from the first open, since the test only reads that flag after setting it false. The fallback case with an unknown normalization type keeps its separate assertions on the class and on `RANGE_O_255`.

`keypointFrame` can hold its values as `int[]`, which removes the casts in `Color.rgb`. The pixel loop goes on one line. The pixel layout and the values do not change.

The helper class changes with this. `manager` stops being final, the activity field is typed `MainActivity`, and the camera is registered without the guarded `getCameraIdList` check. The reflective read of the interpreter needs a helper to match the new call. I still need to confirm it resolves the `tflite` field on the framework the same way the old getter did. In the end the test should pin down three things: a validity check that runs after the snapshot replaces the interpreter, the recorded and keypoint events are still emitted with their keys, and the config parsing still resolves the documented defaults.